Signing in with Facebook using an email that already belongs to a password account ends in a generic error. The user is never offered the chance to link the two accounts, while Google sign-in does offer it. Facebook should open the same link form. Submitting that form with no password should show the "enter password" validation. The correct password should complete the link and continue to subscriptions. For Google, a wrong password on the link form should show an error message to the user, and the flow should be retryable afterwards.

In FacebookLoginViewModel, the result handler splits on loginResult.isLoginValid. Valid logins go through the experience check. Every invalid login is logged as "Failed to login with Facebook" and sent straight to onFacebookLoginError(). But loginResult.requiresAccountLinking is only meaningful when the login is not valid, because the backend rejects it for that reason. So the linking case is swallowed into the generic error. In the else branch I'll call handleResponseFromFacebookLogin(isLoginValid, loginResult.requiresAccountLinking, isLinkAccountsRequest) instead. That handler probably already decides between opening the link screen and falling back to the error. I'd rather reuse it than duplicate a requiresAccountLinking check inline. The valid-login branch and its experience check stay as they are, and I'll update the comment to match.

In SignInTest, the existing Google test asserts that after a wrong password the top activity is still GoogleLoginActivity, and that simply retyping the password works. That no longer describes what I want. A wrong password should surface "toast: Generic error". The user then goes back and repeats the whole flow with "secret1", ending on SubscriptionsRouterActivity. I'll fold the steps into a local link(password) helper so the flow runs twice. The GoogleLoginActivity import goes away.

The new Facebook test should pin down three things. Opting out of email preferences, rather than opting in, still lands on LinkAccountsActivity. Submitting blank shows "Df password error enter password". "secret1" then reaches SubscriptionsRouterActivity. These transitions are probably asynchronous, so each assertion polls through within from the testkit instead of checking once. I'll include the screen in the failure messages, and the log too where the assertion checks the top activity.